The address line on the buy-back order confirmation screen shows wrong text. Each address part is appended onto whatever the address view already holds, so when a row is recycled the old address stays and the new one is added after it. When address1 is missing, the line also starts with a stray ", ". The address should show only the current order's present parts, joined by ", ", with no leading separator.

Right now the binding code never resets `tvAddress`. It appends `address1` as is, then `address2`, `area`, `state` and `country`, each with a hard-coded ", " prefix. That causes two problems. A recycled view holder keeps the previous order's address, so the new parts get added after stale text. And when `address1` is null, the first part that is present still gets ", " in front of it. The existing comment even says parts are appended "onto whatever text tvAddress already holds", which is exactly the bug.

I plan to clear `tvAddress` at the start of this block. Each later part then gets the ", " prefix only when the view's text is already non-empty, which means a separator appears only between parts. I considered building a list and calling joinToString, but checking the view's text keeps the change small and keeps the existing null checks. I'll update the comment to describe the new behaviour. The `country` check calls `buyBackOrdeViewModel.country` without `?.`, unlike the other fields. I'll leave it as it is here.

A test should pin down three cases. Binding "Villa 3", "Marina", "UAE" gives "Villa 3, Marina, UAE". A null `address1` with `area` "Marina" gives "Marina" with no leading comma. Binding the same holder twice shows only the second address.